Saving a bitmap as JPEG or PNG should return null when the picture cannot actually be written, for example when the target folder is really a file or the target name is already taken by a folder. Callers should not be told a picture was saved when no file exists.

The image helpers `saveBitmapAsJpeg` and `saveBitmapAsPng` probably hand back a result whenever they are called, without checking whether the write worked. A failed directory creation or a failed output stream is likely ignored, or caught and then passed over. In contrast, `downloadBitmapAsPng` already returns null when there is nothing to fetch. So the fix is for the save paths to return null whenever creating the folder or opening and writing the file fails, and never to return a result that points at nothing. I prefer null over throwing because it matches the download helper and the existing callers' null checks.

There are two failure cases to cover. In the first, the parent path is an existing file, so the folder can't be made. In the second, the target `name.png` already exists as a directory, so the stream can't open. The PNG helper seems to write into a "sampleapp" folder under external storage, and the test creates a "d.png" directory there. The tests should pin down that both cases give null, while the normal JPEG save still produces a non-empty file.